The new-topics screen depends on a refresh receiver that it refers to as `NewTopicsActivity$RefreshReceiver`, and nothing usable with that name exists in the project. As things stand, the activity cannot be compiled or cleanly maintained. The screen still needs to react to the "refresh" broadcast. It should insert a newly posted topic, update a topic's favourite state, reload all new topics, and update the new-items dot from a max sequence id. This matters because other parts of the app broadcast these events and expect the topic list to stay current without a manual reload.

Right now `mRefreshReceiver` is typed as `NewTopicsActivity$RefreshReceiver`. In `setReceiver()` it is built from that same name and then registered under an `IntentFilter` for the "refresh" action. It is unclear what that `$` form is meant to point to. As an identifier it does not give me a receiver class I can write and edit in this source. So I will declare the receiver as a nested class inside the activity and have the field and the constructor call use it by its plain name. I am making it a static nested class that takes the activity through its constructor, not an inner class. That keeps the existing `new RefreshReceiver(this)` call shape and makes the dependency on the activity explicit.

The receiver reads a byte `refreshType` extra, which defaults to 0. For type 14 it takes a parcelable `Topic` and passes it to `mTopicsFragment.sendNewTopic`. For 16 it passes the topic to `topicFav`. For 8 it calls the activity's `refreshAllNew()`. For 30 it reads a long "maxSeqId" (default 0) and passes it to `refreshNewDotIv`. Any other value, including a missing extra, does nothing. I need the `BroadcastReceiver` import and an import for `talmero.baobaowd.data.Topic`. I still have to confirm that `mTopicsFragment`, `refreshAllNew`, and the fragment methods are reachable from a static nested class in the same package. It also needs checking whether the fragment is still null when a broadcast arrives. A topic extra could also be missing, which would pass null into the fragment.

Tests should send "refresh" intents with each of the four type codes and check that the matching fragment or activity method is called with the parcelled topic or the max id. An unknown type should be ignored. Calling `setReceiver` twice should register only once.